The purchase footer and other ticket screens compare `areaTicketType` against bare integers such as 2 and 3. The numbers don't say which ticket mode they mean, so the checks are hard to read and could drift apart. Each check should name the ticket type it tests for, without changing behavior.

In `FooterButtonCell`, when the activity is not sold out, the code hides `mBtnSeatMap` if `mActivityBean.getAreaTicketType() == 2`. Otherwise it goes on to the official seat-buy branch. The `ShowDetailPurchaseView` classes, both Java and Kotlin, test `!= 2` for the same decision. `SelectTicketEventPicker` logs `isOpenSeatMap` as `areaTicketType == 3`. None of these sites says that 2 means the normal, non-seat-map ticket type or that 3 means seat-table selection. A reader has to guess, and a typo in one place would go unnoticed.

I'll compare against `TicketType.NORMAL.code` here, and use `TicketType.SEAT_TABLE.code` in the picker. Each file that does not already import `com.miridor.lib.enums.TicketType` also needs that import. Any other bare comparisons on `areaTicketType` in the project probably deserve a look as well. Behavior must not change: NORMAL's code has to equal 2 and SEAT_TABLE's code has to equal 3. A small test should pin those two values, so that reordering or renumbering the enum can't silently flip the seat-map visibility.